In WebDiscountFragment, the field that holds the parsed car-inquiry results is named `why`. The name says nothing about what the list holds, so the response handler, which branches on the list's size to open the detail screen, show the selection popup, or handle no matches, is hard to follow. Anyone reading or changing that flow has to trace the assignments to learn it is the list of WDCarInquiryInfo entries from "parkingList". The field should get a descriptive name that matches its contents. Behaviour must stay exactly the same.

The fragment keeps a private field `ArrayList<WDCarInquiryInfo> why`. In the response handler it is reassigned to a fresh list on each response, so the popup only shows the latest results. The handler fills it from the "parkingList" JSON array, one WDCarInquiryInfo per element. It then branches on the size. With exactly one entry, it builds an Intent for CarDetailInfoActivity from element 0. With more than one, it passes the list to InputCarInquirListPopup. With zero, it goes into a branch that first checks getActivity().

Nothing is broken. The trouble is that `why` gives a reader no hint that it holds car-inquiry results. It sits next to `wdial`, which is also terse but at least follows the WebDiscountInfo type. I want the name to match the element type and its plural role, so `carInquiryInfos` fits.

I considered two other options. One is turning the field into a local variable in the handler, since it is rebuilt on every response. The other is pulling element 0 into a local in the single-match branch to cut the repeated get(0) calls. Both would change more than the name. The field may also be read elsewhere in the class, which I still need to check before narrowing its scope. So I keep this to a pure rename and leave the structure alone.

Every use of `why` has to move together: the declaration, the reassignment, the add in the loop, the three size checks, all eight putExtra reads from element 0, and the popup constructor argument. A Java compiler will catch any use I miss, because the old name will no longer resolve. I should still search the rest of the class for other references, and confirm that no other file reaches into this private field by reflection or anything similar. Given that it is private, that is probably not the case. The intent extra keys such as "carNum" and "parkingLotName" are string literals and must not change.

There is no behaviour to pin down beyond what exists today. A useful check is that the three size cases still behave the same after the rename. A single result should start the detail activity with the same extras. Several results should open the popup with the full list. Zero results should take the empty branch. A successful build plus a quick manual run of a search that returns one match and one that returns several would confirm nothing shifted.